The Retrofit service interfaces, starting with BnbBlockexplorerService, annotate their endpoints and wrap their return types in short, unreadable names (f_2, s_2, t_2, c0_2). Nobody can tell what an endpoint does or what it returns. They should use Retrofit's own, readable names, with endpoint behavior unchanged.

BnbBlockexplorerService has two suspend calls. getBalalnce hits "account/{address}" and fills the address from the path. getTransactions hits "transactions" with address and txAsset as query parameters, and txAsset defaults to "BNB". Both return a c0_2 wrapper. The annotations come from imports in package bf and the wrapper from package ye, and those names say nothing. The role of each annotation can be read from its use: a path segment for a placeholder, query names for named parameters, a GET verb on the paths. Mapping them to GET, Path and Query, and c0_2 to retrofit2.Response, follows from that. I keep the method names as they are, including the getBalalnce typo, because callers probably depend on them.

The same swap applies to the sibling services. BlockBookService also needs Header for its ticker. CryptocompareService's getPrice returns PriceResponse with no wrapper, and I leave it that way. Paths, query keys and defaults must stay byte-for-byte the same. A test against a mock server should check the request URLs, including the default txAsset=BNB, and check that the result unwraps as a Response with a body.